Choosing Duplicate from the shape menu on a chart (or a table) fails. The copy is not made, the action throws, and the deck does not save with both shapes. Duplicating a chart should place an equal copy slightly below and to the right of the original, and the file should save with both charts intact. Users expect Duplicate to work on every shape, not only on simple shapes.

Today copyOf picks a target shape by looking at the source: a connector gets createConnector, a plain text shape gets createTextBox, and anything else falls through to createAutoShape. A chart or table is an XSLFGraphicFrame, so it lands in that last branch, and an auto shape ends up holding a frame's content. That probably breaks during the XML copy or the save. The duplicate path then casts the result to XSLFSimpleShape to offset its anchor by 12 in x and y. A graphic frame is not a simple shape, so that cast would fail even if the creation worked. I'll add an XSLFGraphicFrame branch that calls createTable, because that is the slide's way of getting a p:graphicFrame, and the copied XML then turns it into the chart's or table's frame. For the anchor I'll cast to PlaceableShape instead, which both simple shapes and graphic frames implement.

The copied frame refers to the chart part by relationship. It is worth checking that copyOf, or whatever copies the XML, carries that relationship over. Otherwise hasChart may be false after saving. A test should open a pptx with a pie chart, duplicate it from the long-press menu, save, and assert two shapes on the slide. The second should be anchored at the original position plus 12, and it should still report hasChart.